The requested theme mode for a screen session is applied only the first time the screen is built. When a later start reuses the cached screen, a changed theme request is ignored and the screen keeps its old theme. The requested mode should be honoured on every start.

Right now the start path does `screenSession.screen ?: DivProScreenHolder().also { ... }`, and everything sits inside that `also` block: building the graph, storing it in `screenSession.screen`, and comparing `themeController.mode` with `screenSession.themeMode`. The comment there says later starts find the cached screen and skip the whole build. Because the theme check is part of that build, it is skipped too. If `themeMode` changes between starts, the reused screen never sees it.

I'll wrap the elvis expression in parentheses and chain a second `also` after it. That block runs for both a cached screen and a newly built one, and I move the theme check into it. I could copy the check into a separate branch for the cached case, but one block that both paths share keeps the logic in one place. Inside the new block I'll take the controller from `screen.themeControllerProvider` rather than the outer `themeControllerProvider`. A cached screen should adjust the controller that belongs to its own graph, and the outer provider probably isn't guaranteed to return that instance; this needs a check. The existing guard stays, so the theme is touched only when the requested mode differs from the current one, and a reused screen with the same mode is left alone. The no-activity branch is unaffected. A test should build the screen once, change the session's `themeMode`, start again, and assert that the controller's mode follows. A second start with an unchanged mode should not touch the theme.